The Robolectric tests that start MainActivity against a local server each carry their own copy of the same fields and teardown. The copies have drifted: some stop the server only if it is set, some restore the interface mode differently, and some do not restore it at all. Every such test should clean up the same way, so later tests do not inherit state.

MainScreenWiringTest holds its own server handle and ActivityController, plus an @After method. That method destroys the activity if one was started, stops the server if it is non-null, clears the "ui" shared preferences and calls InterfaceModeManager.applyInterfaceMode. The other tests vary. SettingsPlaybackTest stops the server without a null check and never resets the interface mode. FunctionCastsTest and CatalogScreensTest save ThemeMode.Auto rather than clearing the preferences. CatalogScreensTest also runs two servers of its own, panel and tmdb. The interface mode is static, so a gap in one teardown can leak into whatever test runs next.

I am moving the shared fields and a single teardown into an abstract base class that each test extends. It null-checks app and server, and it clears the "ui" preferences and reapplies the interface mode, as MainScreenWiringTest already does. A stopAfter helper registers extra handles such as panel and tmdb, so tests that start more than one server are covered too. MainScreenWiringTest then keeps only its test bodies and the imports they still use. Its existing tests are the check that the inherited teardown behaves the same as the one it replaces.